Images loaded through the image worker are always decoded according to the target ImageView's scale type. Some screens need each image decoded to fill both requested dimensions regardless of that scale type, so a worker should be able to opt out of aspect-ratio-driven decoding.

Today ImageLoadTask passes imageView.getScaleType() to loader.loadBitmap, both on the first attempt and on the retry after an OutOfMemoryError clears imageCache. So decode sizing follows the view. A view with a fitting scale type probably gets a bitmap that satisfies only one of targetWidth and targetHeight. That is wrong for callers who want the image to cover the full target area. I'll add a public keepAspectRatio field on ImageWorker, next to fadeInBitmap, defaulting to true so existing behaviour stays the same. When it is false, the task passes ImageView.ScaleType.CENTER_CROP instead of the view's type.

I prefer this to asking callers to change the ImageView's scale type, because that would also change how the view draws the image, not just how it is decoded. The override has to go on both loadBitmap calls, or the OOM retry would quietly decode differently. A test should set keepAspectRatio to false with a non-crop view and check that loadBitmap receives CENTER_CROP on both paths. With the default, it should still receive the view's own scale type.